Every screen that shows a random pick of movies passes a throwaway empty `StkResBeanExtraData` array to `RandomUtil.randomGetItems`, along with the list and how many to pick. That extra argument is noise and ties callers to that bean type. Callers should pass only the list and the count, and each screen should still show the same number of random picks.

Today `MovieFragment` fills its grid with `RandomUtil.randomGetItems(items, 12, new StkResBeanExtraData[0])`. The rank, detail and category screens make the same call with counts of 3, 6 and `list.size()`. The empty array is probably only there to satisfy the helper's signature and carries no data. I am dropping it at every call site and calling the helper with just the list and the count. In `MovieFragment` that leaves the `StkResBeanExtraData` import unused, so it goes too. The list stays a raw `List` there, as before. In `MovieCategoryActivity` I also rename the local to `randomList` to match the detail screen. `MovieDetailActivity` still names the bean in its generic type, so its import probably has to stay.

The `ListUtils.isEmpty` guard is unchanged, so an empty successful reply still leaves the grid as it is. What happens when a list has fewer items than the requested count depends on `RandomUtil`, and that still needs a look. The other call sites in the project need checking too. A test should check that the result has at most the requested count, and that every picked item comes from the input list.